The test classes' doc comments point at outside tracking items, such as "jobs 32, 33, 37, 38" or "Fault 1 of issue 10", where they should say what each test checks. A reader without those trackers learns nothing from them. Rewrite the comments so each stands on its own and describes the behaviour under test.

In ComplainConsultTest the class Javadoc lists what is covered: complaints about a shop and their records, and consultations that are asked, read and deleted. It then tacks on "(jobs 32, 33, 37, 38)". The Javadoc on everyComplaintSubjectRoundTrips opens with "Fault 1 of issue 10:". Those references only mean something to someone with the tracker open, and they age badly. The rest of each comment already says what is checked, so I drop the reference and keep the description. The method comment becomes "Every offered subject sends its own type and comes back as itself."

The same cleanup belongs in ReviewTest and probably other test files. Some of its comments describe the bug in the past tense, like "the 分享 action was never added" or "a graded review took an ungraded one's row". Just deleting the prefix would leave those reading oddly. I reword them as the behaviour the test expects: the title bar has a share action that opens the dialog, and a graded review must not take an ungraded row without its stars. This touches comments only, so no test logic changes and no new test is needed.